The hand-written Moshi JSON adapters in the forecast models package build their delegate adapters by passing `C_2.a` from the `B6` package as the annotation set. This ties simple network model classes to an unclear, unrelated symbol whose meaning nobody can tell from the call site. Anyone reading `TwcInsightSupplementJsonAdapter` or its siblings has to chase that import to learn that the adapters take no qualifier annotations. The adapters should state plainly that no qualifiers apply and drop that dependency. Parsing must behave exactly as it does today.

Every field adapter in `TwcInsightSupplementJsonAdapter` comes from `moshi.adapter(type, annotations, fieldName)`, and the annotations argument is always `C_2.a`. That holds for the string, long, int, boolean, list-of-string, list-of-list, and list-of-int adapters. Judging by how it is used, `C_2.a` probably stands for an empty annotation set, since none of these fields carry a JSON qualifier. But the name says nothing, and `B6` has nothing to do with weather models. The file also imports `androidx.glance.appwidget.protobuf.L_2`. That import is just as odd, and I'll keep it for now because I haven't checked what uses it.

The fix is to pass Kotlin's `emptySet()` in place of `C_2.a` and remove the `import B6.C_2` line. Moshi's `adapter(Type, Set<out Annotation>, String)` takes any set. An empty set means no qualifier lookup, which I believe is what `C_2.a` gives today. I could instead define a shared constant in this package, but that only swaps one indirection for another. `emptySet()` is the standard idiom, and it makes the intent plain at each call site. I also need to confirm that `C_2.a` really is empty. If it held a qualifier, Moshi would pick different adapters and this change would alter parsing. I'll look it up before I edit anything.

The same pattern shows up in the sibling adapters: `WjpForecastChangeJsonAdapter`, `TwcLinksOnlyWithMapJsonAdapter`, `WkrInsightInnerCardJsonAdapter`, `WjpInsightInnerCardJsonAdapter`, `HuaLocationJsonAdapter`, and likely more in the package. They all need the same edit, so that `B6.C_2` disappears from these adapters together. A few of them pass `Boolean::class.javaPrimitiveType!!`, while this file passes it without `!!`. I'll leave that as it is, because it has nothing to do with the annotation argument. After the sweep, a search for `C_2` across the forecast models should confirm nothing still imports it. The field-name arguments stay unchanged, including the odd `"tiemzone"` in the Wjp adapter, because Moshi only uses them in error messages.

A test should check that each adapter round-trips a representative JSON payload and produces equal model objects. For `TwcInsightSupplementJsonAdapter` it should cover the nested list-of-list fields and the primitive long, int, and boolean fields. It should also pin down the existing behavior for missing and explicit-null properties, so it is clear that delegate resolution has not changed. A small check that `Moshi.Builder().build()` can build every adapter without throwing also guards against a wrong argument type.